The ride-order screen's binding exposes only the basic controls: root layout, primary and secondary buttons, title and subtitle, close button and icon. The layout now also has a stop editor. It includes an edit button, an address container, an out-of-area notice, a confirm button, an address text view and a retry view. It also needs per-stop state: the stop mode, the stop number, the address and whether to show retry. Callers cannot reach these views or pass that state, so the stop-editing flow cannot be wired up.

Today RideOrderBindingBase holds final references for rootLayout, primaryButton, secondaryButton, titleText, subtitleText, closeButton and iconView. Its protected constructor assigns them in argument order. Abstract setters cover title, visibility and actionType. Several of those parameters share types, as the comment on the constructor warns, so only position ties each argument to its field.

I plan to add six new non-null view fields: editButton, addressContainer, outOfAreaView, confirmButton, addressText and retryView. I will add matching constructor parameters and append them after iconView rather than interleaving them. Appending keeps the existing arguments in the same slots, so an implementation that is only partly updated fails loudly on arity instead of silently shuffling views. Typing the new parameters narrowly where it matters (Button for confirm, TextView for address) and as plain View elsewhere narrows the binding's surface. It does not remove the risk of mix-ups, though. A View parameter accepts any of the new views, so the four View-typed ones can still be swapped silently.

For state, I will add protected fields for mode (a StopType), stopNumber, address and showRetry, each with an abstract nullable setter, matching how setActionType is declared. The concrete binding probably needs updating next. It has to map the new view ids, size its bindings array to the highest index plus one, and pass the casts in this exact order. Its setters must mark fields dirty and refresh the views.

A test should inflate the layout and check that each new field refers to the view with the matching id. That catches swapped arguments among the same-typed parameters. It should also check that each setter, including its null case, shows up on the views after pending bindings execute.